Several files import classes under misleading aliases. Compose's Painter is imported as Bounds, javax.inject.Provider as Provider2, and TypedArrayUtils as VectorResourceUtils. Elsewhere in the codebase, Composer and DialogFragment get similar aliases. This makes the code hard to read. Bounds even collides in meaning with an unrelated app.painter.Bounds type that other code imports. Signatures such as loadVectorPainter, loadPainter and painterResource appear to return something other than a Painter. Drop these aliases so every reference uses the real class name. Public behaviour and signatures must stay the same.

In UiHelpersKt, Painter is imported as Bounds, javax.inject.Provider as Provider2, and TypedArrayUtils as VectorResourceUtils. The extension Provider2<T>.asFlowable and the painter helpers loadVectorPainter, loadPainter and painterResource are declared against these aliases. The aliases carry no meaning, and Bounds is actively misleading: a real app.painter.Bounds class exists and is imported by other code. This rename only touches names. The types are identical, so the JVM signatures of these @JvmStatic companion functions stay the same, and callers from other compiled screens are unaffected.

I'm removing the aliases rather than renaming them to something clearer. The underlying names Painter, Provider and TypedArrayUtils are already clear. The one alias I keep is PainterResources for components.ResourceComposables. It is used to disambiguate the call to its painterResource from our own painterResource function of the same name in this companion, and dropping it would make that call read recursively. Before dropping each alias I need to confirm the plain name doesn't collide with anything else in the file. Specifically, no other Provider import and no other Painter or TypedArrayUtils symbol may be in scope. The VectorResourceUtils alias may have no remaining uses here once the loader lives in the outlines file, but I'll normalise the import anyway.

The same cleanup applies elsewhere, since these aliases recur across the project. The outlines file's vector loader calls obtainAttributes, hasAttribute and getColorStateList via VectorResourceUtils, and needs to use TypedArrayUtils. AndroidVectorParser uses TypedArrayUtils as XmlAttributes. The icon mapping file has painterResource as createBoundsAndWrite and Painter as Bounds. NotificationWorkerFactory uses Provider2, ReferralSheetContent aliases Composer, and LambdaInvoker aliases DialogFragment and Provider. A compile of the whole project is the real check. A test could confirm that asFlowable still returns the same instance for a SupplierProvider and that loadPainter returns the painter from painterResource.